The sweep-gradient draw callback in the overlay package still implements the project's own one-argument callback interface, c7.l_2, with its method h. Other callbacks across the app are being moved to the standard Kotlin function type. This one should follow, so that Kotlin callers and higher-order APIs can take it directly without an adapter and the codebase uses a single callback convention.

SweepGradientDraw currently implements c7.l_2 and does its work in h(Object). It casts the argument to p1.d_2, unpacks the width from the high 32 bits of scope.c() (and the height from the low bits), then draws the sweep gradient with its colors, rotation and animated settings. The Function1 interface has the same shape: one object in, one object out. So I can switch to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays exactly as it is. I am not writing a wrapper that adapts c7.l_2 to Function1, because that would keep two conventions alive. It would also add an allocation on every draw.

What else has to change: every caller that invokes .h on this object, or stores it as c7.l_2, has to use Function1 and invoke. The same conversion has to reach the other l_2 implementers, and I still need to check where those callers are. A test should confirm that invoking the draw with a scope produces the same canvas drawing as before.